The goods-picker screen for timed specials uses unclear single-letter names for the list adapter's click listener types and callback methods, and its load-more hook is named onLoadMore. These names probably don't match the adapter library's published API, so the screen may not build, or taps and load-more may never reach it. Row taps, child-view taps and paging should work again.

Today the activity passes anonymous listeners typed as BaseQuickAdapter.a and BaseQuickAdapter.c, and overrides a method called a. It also overrides onLoadMore. The adapter library uses descriptive names: OnItemChildClickListener with onItemChildClick, OnItemClickListener with onItemClick, and onLoadMoreRequested for load-more. Because of the mismatch, the @Override annotations probably fail, or the callbacks are never called. The behaviour inside the bodies stays the same. Both tap paths still call onItemTap(i). Load-more still turns swipeLayout off before fetching, as its comment explains.

I'm renaming to the library's real types and methods rather than adding local adapter shims, because the same mismatch appears in the other activities and fragments, such as the category, SMS-member and select-member screens, and the continue-order fragment. All of them should match one API. The drag listener and the enableDragItem/setOnItemDragListener calls in the category screen need the same treatment. RefreshActivity probably declares onLoadMoreRequested now, which I still need to confirm. A check should pin down that a row tap and a child-view tap both toggle selection, and that scrolling to the end requests the next page with pull-to-refresh disabled until a callback turns it back on.